When a downloaded file plays back in the landscape downloaded-video screen, we have no view of what the native playback layer reports. Playback messages from the SDK are lost. We want them logged during local playback so problems with downloaded files can be diagnosed.

When the surface is created, the fragment calls localPlayback.openPlayFile with the VideoSurfaceView's nativePoint and the selected item's filePath. If no item is selected, it passes an empty string. Nothing listens for playback messages from the native side, so status or error reports from RMNetSDK during local playback go unobserved. The simplest place to start listening is right after openPlayFile in that same callback. There I register an STNetPlaybackCallback through RMNetSDK.registerPlaybackMsgCallback and log json with KLog.e under the "ai" tag. For now this is for diagnosis only. No UI reacts to the messages.

I need to check a few things. Registration happens every time the surface is created, so recreating the surface could stack callbacks unless the SDK replaces the previous one. I should find out whether it does, and whether an unregister call exists that belongs in surfaceDestroyed or onDestroyView. The anonymous object also captures nothing from the fragment right now, which keeps leaks unlikely. A test should confirm that callbacks arrive after opening a real file, and also what arrives after opening the empty path.